When a song is opened in the MP3 cutter with the markers left at the start and the end, the saved file is short: the last part of the song (the fraction of a second past the last whole second) is dropped. The marker times are also slightly off from the track's real length. The cutter should work from the song's exact length, so that an untouched cut keeps the whole song, last frame included. The cutter screen should also settle after the markers are moved instead of continually re-laying itself out.

Right now `openCutter` sets `durationMs` to `seconds(song.duration) * 1000`. But `Song.duration` holds whole seconds, because the constructor divides the media store's milliseconds by 1000. So a 2.6 s song becomes 2000 ms. `endMs` starts there, and the frames after it are never written. Every marker position is also scaled against that truncated length. The list row's `count` text is built the same lossy way. I'll keep the milliseconds on `Song` as `durationMs`, set in the constructor before the division, and read it in both places. Then `seconds()` has no callers and can go. Reparsing the string can't get the lost fraction back, so the exact value has to be stored. If parsing fails, `durationMs` stays 0, which matches what `seconds()` returned before. A song restored by Gson from an older save would also have 0. That probably doesn't reach the cutter, but it's worth a look.

The second problem is the layout listener on `wave`. It calls `placeMarkers()` on every layout pass, and `placeMarkers()` lays the range out again, which fires the listener again. So the main looper never goes idle. I'll only call it when the width `r - l` differs from `or - ol`. That still covers the first layout, where the old width is zero, and any later resize.

The test should save with untouched markers and expect the byte length of all 100 frames. It should then drag the markers and run the main looper until it is idle, asserting that it gets there. The expected `startMs` and `endMs` windows have to move up, because they are now fractions of the real duration.